The HWCallBack handlers in the video storage settings activity receive their two arguments as `o` and `o2`. Those names say nothing about what they hold, so anyone reading the SD card status, record config, audio recording, record mode or disk format handlers has to work out each time that the first argument is a result code and the second is the payload. Please give these parameters names that show their meaning, consistently across every callback in the activity, with no change in behaviour. This is a readability cleanup only.

Every anonymous HWCallBack in this activity overrides `callback(Object o, Object o2)`. The bodies all follow the same convention. They cast the first argument to Integer and compare it with zero to decide success. They treat the second argument as the result: an HWDevStatus from HwsdkGetDevStatus, a byte array from HwsdkDevGetRecordConf (byte 0 feeding setOnlyAlarmRec and byte 1 feeding setAudioRec), or something passed straight into the SDCARD_STATUS_UPDATE message. With the names `o` and `o2`, lines like `((byte[]) o2)[1] != 0` or `(Integer) o == 0` only make sense once you know that convention, and every handler makes the reader rebuild it.

The fix is to name the parameters `code` and `data` everywhere in the file: the status refresh that posts SDCARD_STATUS_UPDATE, the record config read that sets mVideoMode's text and mRecordSwitchBtn, getData, the two record config reads around setRecordAuido, setRecordAuido itself, setRecordMode, and the fromatDisk callback. Using the same pair in every handler matters more than the exact words, so that the success check always reads `(Integer) code == 0`. I pick `code` over something like `result` because the value is only ever tested against zero, and `data` because its type really does vary from call to call.

I considered a shared abstract adapter that casts and dispatches to typed success and failure methods. That would change control flow and bring in a new type, and the request is for a readability cleanup only. I also keep the local `mData` in the record config callbacks. It is still a clear name for the cast byte array, and renaming it adds no information.

Because these are overrides in anonymous classes, parameter names are local to each body. Nothing in HWCallBack or its callers depends on them, so no other file needs to change. Inside the `runOnUiThread` Runnable in the record config read, the captured parameters are declared final, and that modifier stays on the renamed `code` and `data`. I also need to make sure each body refers only to the new names, and that no stray `o` or `o2` is left to fail compilation. The nearby comments, such as the one in getData about a zero result carrying an HWDevStatus, already describe the arguments by meaning and fit the new names.

The behaviour in edge cases stays exactly as it is. getData still requires a zero code, non-null data and an HWDevStatus instance before it touches mDevStatus. The record config reads still only update mDeviceSettingItem on a zero code. setRecordAuido and setRecordMode still default `msg` to SET_FAIL and switch to SET_SUCCEED only on a zero code. The format callback still just evaluates `((Integer) code).intValue()`, and progress arrives through onFormatPercentCB as its comment says. I make no changes to casts, ordering or null handling in this pass.

Since this is a pure rename, the build itself is the main check. If there are tests, they should confirm that behaviour is unchanged. A zero code with an HWDevStatus refreshes the screen, and a non-zero code or data of the wrong type leaves it alone. A zero code from setRecordAuido or setRecordMode yields SET_SUCCEED and updates the item, and anything else yields SET_FAIL. A record config byte array maps index 0 to only-alarm recording and index 1 to audio recording.